Looking up an individual's sanctions with findByIndvIdProgCdSanctionDates for a sanction that has no end date finds nothing by its dates. An open sanction should reach to the high date, the same way a stored row's missing date is treated, so overlapping sanctions are still found.

In DcIndvIpvSanctionsDAO the date clause already coalesces each row's TRUNC(SANCTION_START_DT) and TRUNC(SANCTION_END_DT) to '12-dec-9999' before the BETWEEN. The upper bound, though, is the bare CAST(? AS DATE) of the searching sanction's end date. When that parameter is null, no BETWEEN can be true, and an open sanction matches no rows. I could branch in Java and bind the high date when the cargo's end date is null. Wrapping the bound in COALESCE with the same '12-dec-9999' literal inside SQL keeps the treatment symmetric with the row side, and it keeps the parameter binding unchanged. Both BETWEENs need the change, the start-date one and the end-date one. The lower bound stays as it is.

In the existing test, two rows fall inside the dates. I'll clear the cargo's sanction end date and assert that the same select then returns 3 rows. That pins the open-ended reach, probably picking up the later or open fixture row.